Sending a report opens a new TCP connection each time. If writing the data fails, that connection is never closed and stays open. The socket is also kept in an instance field that concurrent senders overwrite. The lazily created config is not guarded either, so two threads could each create their own. Reporting should release every connection it opens, whether the send succeeds or fails, and behave correctly when called from several threads.

Right now sendReportData assigns a new Socket to the instance field socket, gets its output stream, writes the bytes and closes the stream. Closing the stream does close the socket, but only on the success path. If write throws an IOException, the catch logs it and the socket is left open until it is garbage-collected. Because the field is shared, two concurrent reports also race on it, and the field has no other purpose that I can see. I'll make the socket a local variable, drop the field, and wrap the stream work in try/finally so socket.close() always runs. After the stream has already been closed, that close is a no-op. If the constructor itself throws, there is no socket to close, and the existing catch blocks still log as before.

getLoadConfig does an unguarded null-check-then-create, so I'll mark it synchronized. That way only one LoadConfig is ever created. ReportSender has the same pattern in sendReportData and getConfigManager, so it gets the same fix. A test should make write fail and then assert that the socket is closed.